In the edit-address screen, two bugs. First, the address text filter only strips disallowed characters at the end of the input: pasting "a#b" keeps the "#". Every disallowed character should be removed wherever it appears. Second, clearing the region selection leaves a previously chosen location id in place. The address should then be saved without a stale location.

The field's character InputFilter runs `source.replace` with a regex anchored at `$`. The pattern is `{1,32}` of the negated class. So it only removes one trailing run of disallowed characters, and anything disallowed in the middle of pasted or typed text gets through. The comment even says "trailing run". Dropping the anchor and the quantifier makes the replace strip every character outside the set: Arabic-Indic digits, Latin letters, Arabic letters, digits, dot, underscore, space, hyphen. The filter still comes before `LengthFilter(32)`, so the documented example "abc#$" still gives "abc". A test should check a middle character, e.g. "a#b" becomes "ab", plus a fully invalid paste giving an empty result.

Separately, in the region setup branch that resets `currentRegion` to null and puts back the placeholder text, `_chosenLocationId` is not cleared. A stale location id can outlive the region it belonged to, so I reset it there too. A test should select a location, then clear the region, and assert that no location id remains.